The view models, this review view model included, mark their observable properties with unclear single-letter imports (an annotation `a` and a delegate `g`) instead of the data-binding and bindables APIs. This makes the code hard to read and may not build. The properties should use the standard bindable annotation and delegate.

In AddEventReviewViewModel, `isLoading` starts as true, has a private setter, carries the annotation `@get:a`, and is backed by the delegate `g(true)`. It is hard to tell what these are. The intent is probably data binding: a getter that can be bound, and a delegate that notifies the layout when the value changes. I will use `@get:Bindable` from androidx.databinding and `bindingProperty` from the skydoves bindables library. I will keep the initial value and the private setter exactly as they are.

The same pattern appears in many view models, so I will change all of them the same way. Some also use `b0<...>` where `MutableLiveData` is meant, and one logs through an unclear helper that should probably be Timber. For `bindingProperty` to raise change notifications, LiveCoroutinesViewModel probably needs to extend the bindables view-model base, so I still need to check it. The build dependencies and the layouts that bind `isLoading` also need a look. A test should confirm that setting `isLoading` from inside the view model sends a property-changed callback for it.